Several Robolectric tests for the settings view models (TMDB language, supporters, AnimeSkip, debrid, playback) run their bodies inside runBlocking on the main thread. When a store or view model hands work back to the main thread, the test can wait on a thread it is itself holding. These tests should run reliably without hanging. The Simkl progress test already avoids this problem with its own private helper, and that approach should be shared rather than copied into each test.

In SimklTrackingProgressProviderTest, a private runOffMain starts the block with async on Dispatchers.IO. It then loops on the calling thread, idling the main looper through shadowOf and sleeping 5 ms each pass. It fails with "not done in a minute" after 60 seconds, and at the end it awaits the result so that exceptions surface. The settings view model tests still use plain runBlocking, which blocks the thread that owns the main looper. Any continuation posted to Main therefore never runs. I am moving the helper into the shared test utilities file in com.sysalin.tv.data.repository, next to awaitUntil and unused, as an internal function. That file needs the coroutine imports. Simkl drops its copy and imports the shared one. The five settings test classes switch their tests from runBlocking to runOffMain.

A test dispatcher would not help here. The stores and DataStore run on real threads, so the main looper really does have to keep turning. Running off main also exposes a second race: DataStore's first read of a file that a write is creating can fail. In the AnimeSkip and debrid tests I read the store once before the first write. Each test should still pass its existing assertions. A hang should turn into a failure at the one-minute deadline.